The level select panel on the menu screen still reaches the screen's panel group through the old `hud` field. Other menu code, such as the shop popups, has moved to newer names for the same objects. We want the level select panel to follow the same convention so there is one way to reach the top and bottom bars. The layout must stay exactly as it is: the scroll pane's size and position, and the background band between the upper and bottom panels. This keeps the menu code consistent and lets the old field name be dropped later.

Right now `LevelSelectPanel` reads `NewMenuScreen.instance.hud` in all three of its methods. The constructor gets the Y of the child named `MainPanelGroup.UPPER_PANEL_NAME` and the top of the child named `BOTTOM_PANEL_NAME`. From those it works out `panelTop` and `panelBottom`, and the `top` and `bottom` of the background band. `reset` and `showItems` size the scroll pane from the same values. The height is the upper panel's Y plus 6 plus 10, minus `scrollOffset` plus the bottom panel's height. Both methods then place the pane at that sum, shifted left by `Viewport.getOffsetX()`.

`NewMenuScreen` is getting public fields `mainPanels` and `panelGroup`, both typed `MainPanelGroup`. Their doc comment says they are the same objects as `hud` and are set along with it. The shop popups already switch to `panelGroup`. This panel should read the group under one of the new names. I'll use `mainPanels` for every access: the child lookups, `scrollOffset` and `bottomPanel`. The arithmetic stays as it is. That includes the 6.0F and 10.0F offsets, `PagedPanel.PAGE_TOP`, `PAGE_OFFSET`, the page padding, and the 480 width plus twice the side offset. Only the field the group is reached through changes.

I could make a smaller change: fetch the group once into a local and leave `hud` in place. That doesn't meet the goal of dropping `hud` from callers. A getter on the screen is another option, but the screen exposes these as plain public fields and the other callers read them directly. I'll follow that pattern rather than add a second access style. I'll also leave the child-name constants `UPPER_PANEL_NAME` and `BOTTOM_PANEL_NAME` as they are in this file. Other files are moving to different constant names. Whether these two still exist and still resolve to the same children needs a look before this compiles and behaves the same.

The risky case is ordering. The constructor comment already warns that `NewMenuScreen.instance` and both named panels must exist before the panel is built. Now `mainPanels` must also be assigned by then. If it is set later than `hud`, or on a different path, the constructor will throw a null pointer instead of laying out. The same applies to `reset`, which according to its comment relies on `MainPanelGroup.computeBottomY` having set `scrollOffset` first. That only holds if `mainPanels` is the same instance whose `scrollOffset` gets updated. If the screen ever held two different groups, the pane would size against stale values. So I need to confirm the assignment really shares the `hud` object and happens at the same point.

`reset` and `showItems` repeat the same sizing, and a comment asks that they stay in step. I'll change both identically so neither ends up reading a different object. `WorldList` is also moving from `getOffsetX` to `getSideOffset` for page centring. This file keeps `Viewport.getOffsetX()` for the pane's width and X. Whether those two viewport values agree needs checking, or the pages could drift off-centre within the pane.

A test should build the menu screen and then the level select panel. It should assert that `mainPanels` and `hud` are the same instance. Then, after `reset` and again after `showItems`, it should check the scroll pane's width, height, X and Y. The expected values come from the upper panel's Y, the bottom panel's top and height, and `scrollOffset`. It should also check that moving the bottom bar and calling `showItems` re-sizes the pane to match.